Many Robolectric test setUp methods repeat the same boilerplate. Each builds a pseudo-random phone number from a hard-coded prefix and System.nanoTime, registers that user with the backend, and logs in. The duplication is noisy and easy to get subtly wrong. Each test should get a fresh logged-in account in one line, naming only the display name.

Today, in this test and many sibling tests, setUp fetches TestHosts.backend() and formats a phone number such as "136%08d" from System.nanoTime() / 1000 % 100000000. It then calls backend.addUser(phone, "pass-1", name) and TestHosts.login(phone, "pass-1"). The prefixes differ from file to file (129 through 136), and some are reused, such as 133, 135 and 136. So uniqueness rests entirely on the clock, and every copy has to repeat the same password and call order.

I'll put this in one TestHosts.newAccount(name) helper. It creates the user, logs in, and returns the phone number, because JoinAgreementTest and ProjectDownloadTest still keep it in a field. Once no other use remains in these tests, their Backend fields and the hosts.backend.Backend imports can go. The helper should give each call a distinct number and leave the session logged in. Otherwise Screens.newProject, which still runs right after login in setUp, will fail. The existing tests exercise that path as they are.